The service binder behind ChatServiceConnection no longer reaches the core PTT service through `serviceHolder.service`. The core service now hangs off the binder's `service`, as `coreManager`. PlatformFlags still walks the old path, so it no longer matches the binder it reads from. These flags decide classic channel-screen mode, the dwell timer, several feature toggles and feature key 24.

PlatformFlags should read the same values from the core service through the new path. It should keep the current behaviour of falling back to a default when the service is unbound or not ready.

Each flag getter in PlatformFlags follows the same guarded chain. It checks that ChatServiceConnection is bound and that serviceCore is non-null. It then reads `binder.serviceHolder.service` into a PttService local and, where needed, reads the configuration or a field from it. Only when every link is non-null does it set a nullable Boolean. That Boolean, if still null, then becomes false through `Boolean.TRUE.equals` or `enabled != null ? enabled : false`. The getters do not change what they read from PttService: `settings.classicModeOnChannelScreen`, `dwellTimer.use > 0`, `featureFlags`, `featureKeys[24]` and `featureKeyChecker.isEnabled(24)`. Only the way they reach PttService is out of date.

The need comes from the binder being reshaped. The core service now lives at `binder.service.coreManager`. PlaybackItem is moving to `serviceCore?.service?.coreManager?.playbackManager` for the same reason. Every getter here has to follow, otherwise this file no longer fits the binder it reads. I could add a small helper that returns the PttService or null and route all getters through it. That would remove the repeated chain. But each getter's chain is a single assignment inside the condition, so swapping the path in place is the smaller edit. It also leaves each getter readable on its own, so I keep the existing pattern.

For edge cases, the unbound case and a null serviceCore still short-circuit before anything is dereferenced. A null coreManager fails the condition and yields the default. The middle link is different. The old code dereferenced `serviceHolder` without a null check, and the new code dereferences `binder.service` the same way. I need to check whether the binder's `service` can ever be null while bound. If it can, the Kotlin-style safe call used in PlaybackItem has no counterpart here, and a null check belongs in the condition. The dwell-timer getter and the featureKeys getter also rely on `getConfiguration()` and its fields, and those stay guarded as before.

I also need to look for any other reader of `serviceHolder.service` in the project so the old path is not left half-used. A test should bind a fake binder whose `service.coreManager` is a stub PttService with known settings, configuration and feature flags. It should assert that each getter returns the stubbed value. It should also assert that each getter returns false when unbound, when serviceCore is null, and when coreManager is null.